The registration form can only tell whether each field is shown. It cannot tell whether a field is required or whether the invite code and user name can be edited. It also ignores the user name the server proposes and the list of invite codes on offer. The form should follow all of this from GetRegisterInfo, so users are not let through with missing required fields and do not have to type values the server already supplies.

RegisterInfo maps the GetRegisterInfo response, but today it keeps only the show flags and their isShowX getters. When the server says a field is mandatory or read-only, or sends a proposed user name and a set of introducer codes, those values have nowhere to go. The form cannot enforce them. I'll add plain public fields for the required flags (intro, user name, nick name, location, address, mobile, pay password), the edit flags for intro and user name, a String new_username and a List<String> introducer. Their names have to match the JSON keys, so the location flag probably has to stay mustLocaion even though the spelling is odd. I'll keep the existing public-field style rather than adding annotations.

Each flag also gets a readable accessor, such as mustInputLocation or canEditUserName, so callers don't depend on the awkward field names. If a key is missing, the boolean defaults to false and the list to null. Callers that use introducer must therefore handle null. RegisterFragment still needs to read these flags to validate input and lock fields. The presenter and fragment also need a look for the related renames. A test should parse a sample response and check each flag, new_username and introducer, including the field whose name is spelled oddly.